Pending orders are held in more than one shared cache. Screens disagree on the class name and on the side names: sellOrders/buyOrders in one place, primaryLists/secondaryLists or ordersByKey in others. That makes it unclear which list holds sell orders and which holds buy orders. The cancel-all paths in the ask-price screen should read from one shared pending-order cache, with the sell and buy sides named consistently across the app.

Today the ask-price fragment's two cancel-all branches lazily create the shared PendingOrders instance if it is null. The sell branch then flattens every list in sellOrders.values and calls cancelOrders with "10000", 3, 0L. The buy branch does the same over buyOrders with "100". Other screens reach the same kind of data through OrderCache (primaryLists/secondaryLists) or OrderStore (ordersByKey). The names say little about which side is which, and they invite drift between screens. I am moving every caller onto one cache, PendingOrderCache, with upperOrders for the sell side and lowerOrders for the buy side. I am pairing names by the request code each caller sends: "10000" goes with upperOrders and "100" with lowerOrders. That matches the sell/buy mapping the trading panel and the action panel will use.

Here only the import, the null-check-and-create, and the map read change. The flattening and the cancelOrders arguments stay exactly as they are. The other renamed callers move in the same step. Any remaining references to PendingOrders, OrderCache or OrderStore elsewhere still need a look so nothing points at a stale type. A test should pin down that cancel-all on the sell side collects exactly the upperOrders lists, and the buy side exactly the lowerOrders lists. It should also check that a null instance is created before the read.